The home page's open-videos action still goes through the old PageStarter helper, while the rest of the app is moving to a single fragment-launching utility. Opening the video list should work through that shared launcher, and it should still pass the "video" media type.

Right now OpenVideosAction builds a PageStarter around the HomePageFragment and puts the extra "mediaType" = "video". It then hands that starter to the static PageStarter.start together with VideoFragment::class.java. The base utilities are being consolidated. Elsewhere the same job is done by PageStarter, FragmentLauncher, or IntentStarter through either a static call or an instance startFragment, depending on the file. I want one way to do it, IntentStarter with an instance method startFragment. The static-helper style only adds indirection when the starter already knows its host fragment. So I construct IntentStarter(fragment), put the same extra, and call starter.startFragment(VideoFragment::class.java).

The sibling actions for audio, photos and documents get the identical swap. The generated extraction-audio binding and OpenSelectVideoAction, which already call startFragment on an instance, only switch their class to IntentStarter. Any remaining PageStarter references probably need a sweep so the old class can go. A test should check that tapping Videos still opens VideoFragment with mediaType set to "video".